Several places check whether the player controller is running by comparing its state to the bare number 1003. The popup's chat focus logic, the send, start, stop and invite paths all repeat it. A reader cannot tell what 1003 means, and the number can drift from the controller's own definition. The checks should read as "controller started" everywhere, with behavior unchanged.

In CommonPopup the chat input only gets focus when context, context.player and its controller are all non-null and getController().getState() equals 1003. The same literal appears in PTTPlayer.sendCustom, in InitAndStartTask before connecting RTSP, in StopTask before requesting a channel leave, and in GroupChannel.invite. The Controller class in the poa core package has a named STATE_STARTED constant, and that is what 1003 stands for. I reference it directly rather than adding a local constant in this project, so the check stays tied to the controller's own definition and does not become a second copy. Each file needs the Controller import.

The null guards and the equality and inequality directions stay exactly as they are. Only the literal changes, so focus, send, start, stop and invite behave the same. The comments in CommonPopup and StopTask still say "1003" and should probably be reworded to say "started". A test should pin down that Controller.STATE_STARTED equals 1003 and that chat focus is requested only in that state.